When the rewards entry is on top and a partner's sign-in finishes, its return link (x-rally://tracker/setup/error or /success) reaches the entry but shows nothing. The user stays on the tracker setup screen with no result. Users should see the setup's error or success message, for example the sync note for Garmin, just as they do elsewhere.

Today the companion's navGraphs in TrackerManagerBridgeComponent builds a new list on each call holding only trackerManagerBridgeNavGraph bound to the given controller. The screens that handle the partners' return links live in the devices graph. So when MainActivity passes such a link to the rewards entry's handleDeepLink, that controller probably has no destination matching x-rally://tracker/... and the link goes nowhere. I want to add navController.devicesNavGraph to the list rather than copy those result screens into the bridge graph, because then the deep-link patterns and screens stay in one place. It needs the context's resources and the scheme, and I take the scheme from the SchemeProvider in Koin's GlobalContext. That depends on Koin being started before navGraphs runs, which I still need to check in the entry's setup. I also need to check that the two graphs' route and id names don't clash.

In TrackerManagerHolderTest I open the holder at TrackerSetup through a deep link and wait for TrackerSetupFragment. Then I pass the return links through app.entry.handleDeepLink the way MainActivity does. The test should assert that the error link shows "We could not connect your tracker". After that, the success link with partnerDisplayName=Garmin should show "Your steps will show after the next sync.", so both result routes are covered on the same entry.